The home pager adapter extends a support-library class with the opaque name `ay`. A reader cannot tell what the base class is, and the code is hard to follow. It should extend the support library's real fragment pager adapter type by name, with behaviour unchanged.

Right now `HomePagerAdapter` imports `android.support.v4.app.ay` and extends it. The class serves the four home pages from `FragmentFactory`, and its count has to match tab indexes 0 to 3 in `HomeTabCheckListener`. Because the base class name is unclear, nobody can see which overrides are expected. It also won't line up with a support library that exposes the normal `FragmentPagerAdapter` name. I'm switching the import and the `extends` clause to `FragmentPagerAdapter`. The constructor and the activity field stay as they are.

This can't stay local to one file. Both `HomeActivity` classes declare their `pagerAdapter` field with the old type. One of them also casts `instantiateItem` results to `android.support.v4.app.w`, which needs to become `Fragment`. The sibling `HomePagerAdapter` in the agoodser package needs the same change. Other references to the short names probably exist and still need a look. A test should check that the adapter's count stays at four. It should also check that `instantiateItem` for the current tab returns a `Fragment` that `setPrimaryItem` accepts.